When the media detail request in PlaybackUrlUtil comes back with null, getPlaybackUrl starts the whole request again, and it keeps doing so for as long as null keeps coming back. The listener is never told anything, and the requests never stop. A null detail should be retried once. If the second attempt also returns null, the caller should get the same null callback that an error produces, so playback can fail cleanly.

At the moment the success callback of the subscription in getPlaybackUrl handles a null MediaBean by calling getPlaybackUrl again with the same record, detailBean and quality. Nothing counts those calls. A server that keeps answering with no detail therefore produces an endless chain of requests, and listener.onCallback is never reached. The error branch already does the behaviour I want at the end: it logs, sets playbackUrl to null and calls the listener with null.

I'll add one boolean field, mRetried, to the instance rather than a parameter. getPlaybackUrl is probably called from outside with its current signature, and a counter parameter would widen that API just to carry a single bit. On the first null the code sets the flag and re-calls getPlaybackUrl. On a second null it mirrors the error branch: it sets playbackUrl to null and calls listener.onCallback(null) if the listener isn't null.

The flag has to be reset on every terminal path, meaning a non-null detail, the second null, and the throwable handler. Otherwise a later, unrelated request would start out already marked as retried. One limit remains: if two requests on the same instance overlap, they share the flag. I'll check the callers for that.

Tests should cover three cases. First, null followed by a valid detail produces a normal result. Second, two nulls in a row produce exactly two requests and one null callback. Third, a fresh call after either outcome gets its own retry again.